Building the API event payload has a side effect: it overwrites each event cache (thumb, favorite food, browse food, search, favorite note, browse note, advanced) with its processed JSON form. If the payload is built a second time, for example on a retry or when more events arrive before a send, the already-processed text is processed again and the JSON is probably malformed. The emptiness state can also carry over from an earlier call. Building the payload should leave the caches untouched and give the same result each time.

Right now the method passes each cache field through checkCacheEmptyAndProcessJson and assigns the result back to that same field, such as mThumbEventCache. It then formats JSON_FORMAT_API with mUserInfoCache, those fields and the current time string. So the caches stop holding the raw collected events and hold the processed output instead. The helper probably wraps or normalises the content into a JSON array and marks whether anything was found. Run it twice and the second pass works on its own earlier output. That likely gives nested or doubled array syntax, and any event appended in between lands in an already-formatted string.

My fix is to keep the processed values in local strings, one per cache, and feed those locals to String.format. The fields then keep their raw content, and building the payload has no side effect on them. I am not clearing the caches here instead, because that would drop events if the send fails. Clearing belongs wherever a send is confirmed, and that code still needs a look to make sure it does not rely on the fields having been rewritten. I also set mIsEmpty to true before the seven calls. I assume the helper only flips it to false when it meets a non-empty cache, so without the reset a stale false from an earlier build would survive even when every cache is now empty. I need to confirm the helper really behaves that way.

A test should build the payload twice with no new events and check that the two strings match apart from the timestamp. It should check that each cache field is unchanged afterwards. It should also check that mIsEmpty is true when all caches are empty, even after an earlier build that had events.